The Robolectric UI tests are flaky. Work that runs on background threads, such as photo compression after a picker returns and HTTP answers still in flight, sometimes lands after a test has already checked its result, or even in the next test. Several tests also spin the main looper by hand with sleeps and fixed time limits. The tests should wait for the real condition and pass reliably, without depending on timing.

In ViewsTest, the signing-dialog test remembers the latest dialog. It then loops until a deadline of currentTimeMillis plus 7000, sleeping 50 ms and idling the main Looper on each pass, until a different dialog appears. That loop duplicates what the shared waitFor already does, so I'll state the condition directly: wait until ShadowDialog.getLatestDialog() differs from the signing dialog. The Looper import then goes. One difference is that the old loop gave up quietly at the deadline, while waitFor presumably fails if the condition never holds, which is the better result.

The picture test is the real race. After receiveResult delivers the picked paths, the activity compresses the images on its uploadExecutor thread. The grid check could pass or fail depending on how far that thread had got. Polling the grid alone isn't enough, because the picture work might not have finished. So I'll first submit an empty task to that executor through the ShopJobsTest.field reflection helper and wait until its Future is done. That only works if the executor runs tasks one at a time, which I should probably confirm. Only then do I wait for the three children, red, blue and the add icon. The same pattern belongs in the other picker tests, using whatever the executor field is called in each activity. The shared settle step, run after each test, covers the HTTP leftovers.